The permission approval list misbehaves. When rows scroll and get reused, a row can show the expanded purpose text or a stale swipe state that belongs to another entry. Swiped rows can snap back open on later layouts. After approving or rejecting, the approval form stays on screen. A reason made only of spaces passes as a valid rejection reason. The connectivity check can crash on devices that report no mobile or Wi‑Fi network. Each row should show only its own state, the form should close after an action, blank reasons should be refused, and the network check should never crash.

The adapter binds each row and sets the expand button from the purpose length: `show` becomes VISIBLE at 65 or more characters and GONE otherwise. It never puts back the collapsed state, though. If a user expanded one row, `hide` stays visible and `Place_tv` keeps its raw line limit, and the next item bound into that recycled holder inherits both. I want each bind to start collapsed, with `hide` GONE and `Place_tv` limited to 2 lines, before the length check decides about `show`.

The swipe setup has the same recycling problem, and a worse one. Every bind calls `addSwipeListener` on `permissionSwipe`, so a reused holder collects one listener per bind. Each of them writes into its own captured `isOpenSwipeLayout` state and position. Clearing the listeners with `removeAllSwipeListener` before adding the new one keeps exactly one listener per bind. The global layout listener never removes itself, so it runs on every later layout pass and calls `open(false)` again whenever its flag is set. That is why rows snap back open. It should unregister itself on its first call. I am using `removeGlobalOnLayoutListener` because the code already works on that API. `getSwipeLayoutResourceId` also returns `permissionlist.size()`, which is not a view id at all. The swipe base class probably uses that value to find the layout it manages, so it has to return `R.id.permissionSwipe`.

For the approval form, the code builds an AlertDialog, calls `builder.show()`, and throws away the returned dialog. The action buttons can only dismiss `popupWindow`, so the form stays up until the success flow restarts the screen. I need the shown dialog inside the anonymous click listeners. Java requires captured locals to be effectively final, so I will hold it in a one-element array that is filled when `builder.show()` returns. No click can happen before the dialog is shown, so the slot is filled by the time any listener reads it. Each of the four paths should dismiss it after sending its request: HR approve, HR reject, lead approve, and lead reject when validation passes. A validation failure has to leave the form open, so the user can see the error on the field. The lead approve path already dismisses `popupWindow`, and that call stays.

Reason validation checks the untrimmed text, then sends the trimmed value. As a result, a reason of only spaces passes and goes to the server as an empty string. Both the HR reject check and `validate()` should trim before comparing to empty. The comments that describe whitespace as filled need to change to match.

The connectivity helper calls `getState()` directly on `getNetworkInfo(0)` and `getNetworkInfo(1)`. On devices without one of those network types, such as a tablet with no mobile radio, that info is probably null, and the call throws. I will read each info once and null-guard every state check. A missing type then simply counts as not connected, and the method still falls through to false. I am keeping the existing deprecated API rather than moving to a newer callback model, because that would be a larger change than this fix needs.

Tests should cover the following. Bind a long-purpose row, expand it, then rebind the same holder with a short purpose: `hide` and `show` should both be GONE and the text limited to 2 lines. Rebinding a holder several times should leave one swipe listener. A whitespace-only reason should raise the error on both reject paths and leave the dialog open. Each successful action should close the dialog. The network helper should return false, not throw, when either info is null.